Deleting a level's rewards from rewards.yml, or writing an invalid reward such as an unknown sound name, makes level-ups fail. Players should still level up and keep their experience. Remaining rewards should still run, and bad entries should produce the console error.

In SkillManager, rewards are looked up with a plain get on SKILL_REWARDS_MESSAGE_CHAT and SKILL_REWARDS_COMMANDS. A level whose entry has been removed therefore gives null, and the forEach or the loop throws a NullPointerException. Only YAMLException is caught around the newLevel - 1 call to executeRewardCommands, so a bad playsound value probably escapes as some other runtime exception and breaks the level-up, with no message to the console. I'll use getOrDefault with an empty list, so a level without rewards simply has none. I'll also widen the catch to Exception so the rewards.yml error path handles any failure. How a non-YAML cause reaches the console message still needs a look.

The tests go in LevelsTest. One removes level 2's playsound from rewards.yml, adds 250 exp, and checks that only one ENTITY_PLAYER_LEVELUP sound plays. The other swaps in LOUD_BANG, adds 260 exp, and checks that papi reports "3 10.0" and that the console shows the verify-rewards.yml error.